Opening a saved contract record without the contractsourceid custom parameter, then running an operation on it, fails with a NullPointerException. The operation should instead go ahead and pass the source id through as null, the same way the type values already pass through.

When an operation starts, the plugin reads three custom params from the form show parameter and copies them into the operation's option variables. contracttype and businesstype are Strings, so a missing value just passes through as null. contractSourceId, though, is declared as a primitive long. Casting the Object to Long and unboxing it throws a NullPointerException whenever the param is absent. That happens when a saved record is opened without these params, because afterCreateNewData never ran for that view. Long.toString on the primitive then never gets reached.

I'll keep it boxed as Long and pass null to setVariableValue when it is missing, otherwise its string form. That matches how the two String params behave. I'll also reword the comment so it says all three values may be null. I'm not substituting 0 or skipping the variable. Whoever reads "contractsourceid" downstream probably needs a look to confirm it copes with null. A test should open a saved record without the params, run an operation, expect no exception and expect null variables, and also check that a present id still arrives as its decimal string.